View lookups across the app, including the append-edit head item binding, refer to view IDs through R.ViewIds instead of the standard R.id class. The code should use the normal generated ID class throughout, so it resolves consistently and matches the resource IDs the project defines.

Right now AppendEditHeadItemBinding.bind sets id to R.ViewIds.append_edit_avatar, R.ViewIds.append_edit_big_divider and R.ViewIds.append_edit_name before each ViewBindings.findChildViewById call. If a view is missing, the missingId block breaks out with id still set. The same R.ViewIds usage shows up in the other bindings, in findViewById calls, in a fragment transaction, and in a widget provider that imports com.vivo.email.R.ViewIds. The fix is a straight rename to R.id everywhere. It keeps the lookup order and the missingId break behaviour as they are, so only where the constant comes from changes.

Simply redirecting a ViewIds alias would keep the odd naming in place, so I'd rather switch to R.id directly. The import of R.ViewIds has to go wherever it appears, and I still need to search the remaining files for leftover references. A compile plus a binding test that inflates this layout and checks that avatarImage, bigDivider and nameEdit are non-null should lock in the change.